SDK component creation is broken. The holder reaches through an unclear entry point, `a_2.a().a(...)`, and hands it an app-level module built from platform dependencies. That call does not match the component's declared factory. Creating the SDK graph should go through the component's own factory, with base deps and a web view provider, so the SDK starts up reliably.

Today `SdkComponentHolder` builds the graph by calling `com.yandex.pay.inapps.di.sdk.a_2.a().a(sdkDeps, SdkModule(PlatformDependencies.get()))`. It is unclear what `a_2` is. The arguments also do not fit `SdkComponent.Factory.create`, which takes `BaseDeps` and a `WebViewFacadeProvider`. `SdkComponent` itself is a bare `@Component` with no dependencies or modules, and the SDK's `SdkModule` is an empty interface. So nothing in the graph actually wires `BaseDeps` or provides the payment session controller.

I will call `DaggerSdkComponent.factory().create(...)` with `sdkDeps` and a plain web view facade provider. I build that provider from `context.applicationContext` rather than the incoming context, so that an Activity is probably not retained by a long-lived graph.

For this to compile, `SdkComponent` needs `BaseDeps` declared as a dependency and `SdkModule` listed as its module. The provider parameter has to be marked `@BindsInstance`. `SdkModule` needs an `@SdkScope` provider for `PaymentSessionControllerImpl` that uses a `SessionComponent.Factory`, and `SessionComponent` must be declared as a subcomponent with a factory. I am making the holder `internal`, since it works with the internal `SdkComponent`.

A test should pin down three things:
- Repeated access through the `@Volatile` cache returns one component.
- The component yields the same session controller each time.
- Sessions opened through that controller are separate child graphs.